Undoing a table cell deletion always wipes the table properties on the surviving holder, even when the deleted cell never carried table properties. Undo should clear them only when redo actually copied them onto that holder, so existing table-level formatting survives undo.

Right now undo in DeleteTableCellCommand nulls `holder._tablePropertiesHolder` unconditionally. The comment explains why: redo may have copied the table properties onto this holder. That is only true when the saved `_table_Holder` had table properties of its own. When `_table_Holder._tablePropertiesHolder` is null, there was nothing to move, so whatever sits on the neighbouring holder was already there and belongs to it. Clearing it loses legitimate table formatting. The row properties just above are already handled conditionally, so I'll gate the table properties on the same kind of check. I test the saved holder's `_tablePropertiesHolder` for non-null and clear only then.

The copy re-inserted at `_cellStart + _cellLength` via `copyHolder()` still carries the original properties, so nothing is lost when they are cleared. A test should delete a cell without table properties next to a holder that has them, then undo and check those properties are still there. It should also keep the case where the deleted cell owned the properties, and confirm that repeated undo and redo still round-trip.